Tests built on the shared test base cannot check what the home screen shows after a screen opened from it closes. For example, a favourite ayah added in the reader should appear on the home list on return. Today the helper only launches MainActivity and hands back the activity. There is no way to bring it back to the foreground the way a real return would.

Right now launch() builds MainActivity from the package's launcher intent and calls setup(). It lets pending work finish via idle(), then returns only the activity. The ActivityController is thrown away. Without the controller a test cannot drive the activity through pause, stop, restart, start and resume. Whatever refresh MainActivity probably does in those callbacks, such as reloading favourites lists, is never exercised.

I'll keep the controller in a static field set by launch(). A helper then runs the full pause-stop-restart-start-resume sequence on it and idles, so the refresh has run when the test asserts. Recreating the activity instead would hide whether the existing instance refreshes itself. The helper only works after launch() has been called. The new tests should pin down that a favourite ayah added in the reader shows up in the home favourites list after returning, for both designs.